When a marketing campaign is duplicated, the copy shares the original's dynamic messages list object, so adding or removing messages on one campaign silently changes the other. Each duplicate should own its own list, matching how other duplicated entities are being fixed.

Right now copiarA in MarketingCampaignDAO deep-copies the segment, init event config, type and status with the given ModalidadDeCopia. The dynamic messages are handed over with setDynamicMessages(getDynamicMessages()), which passes the same list reference. The comment above the method even states that changes affect both entities. With a persistent collection, two owners holding one list instance is probably also trouble for the ORM, not just for callers editing the list.

I wrap the source in a new ArrayList of MarketingDynamicMessageDAO, which is a shallow copy. I don't duplicate each message. The elements stay shared, and only list membership becomes independent. That matches the same pattern going into the other DAOs. A null list has to stay null, so I guard it and don't construct a list from null. ArrayList probably needs an import in this file, and the method comment must be updated. A test should duplicate a campaign, add a message to one list, and confirm the other list is unchanged. It should also confirm that a null source list yields a null list on the copy.